The view setup in ProblemView's initialize() casts each findViewById result to its widget type. This is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. The lookups should read cleanly with the same behaviour.

In initialize(), each view lookup on prview is wrapped in an explicit cast. That covers the EditText Terka, the RadioGroups rg_gender and rg_mazhab, the Buttons solve_problem and new_problem, and the ListView warahta_lst. With a compile SDK where findViewById returns a generic type, the compiler infers the target from the field's declared type. The casts add nothing, and lint flags them as redundant. I'll drop the casts and leave the assignments as they are. I could use typed local variables or view binding instead, but that would touch far more of the class than a cleanup needs.

This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. If it compiles against anything older, removing the casts would break the build.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment. The rest of the method, from setText with MawareethStrings.TAREKA_VALUE to the Ebn_data bundle setup, stays as it is. No new test is needed beyond confirming the fragment still builds and inflates its views.